Across the app, classes call helpers with unreadable, single-letter names (for example a logging call written as `v.e(...)` from `com.a.a.b`). Screens and presenters also use clashing names for the same lifecycle and error hooks. The code is hard to read and easy to wire up wrongly. The wanted outcome is readable library calls and one consistent set of hook and callback names in every screen, with behaviour unchanged.

In the landscape course overview activity, errors are logged through `v.e` from `com.a.a.b`. I can't tell from its name what `v` is. The activity overrides `initPresenter` to set up its dialogs, and it implements `showErrorLog` and `showErrorDialog` for the presenter. The "continue learning" dialog passes a `DialogAction` whose `onAction` opens `ChooseLevelActivity`. Sibling screens call the same hook `initComponents`, and `getToolbarId`. Each screen looks different even though they all do the same thing. I'll rename to one vocabulary: `initData` for the setup hook, and `logError`/`showError` for the view's error methods, matching the names the presenters now call. The dialog callback becomes `onConfirm`, and logging goes through `LogUtils.e`.

I could keep the old names as aliases, but then an override that is stale on one screen would still compile and quietly never run. A clean rename makes every `@Override` fail until the base class, the contract interfaces, `AlertDialogHelper.DialogAction` and every implementer agree. So all of those have to change together; `BaseActivity` and the contracts probably need a close look. Behaviour should stay the same. Tests should check that a presenter error hides the loading view and reaches `showError` with the message text unchanged. They should also check that confirming the alert still starts `ChooseLevelActivity`.